The Categories screen has two problems. First, if the database cannot be created or opened, it shows an error toast and calls finish(), but it then keeps running its setup code anyway. Second, it swallows every hardware key, so volume and other keys do nothing while it is open. The screen should stop setting itself up after a database failure, and it should pass on any key it does not handle.

Today onCreate in Categories handles a database failure with a toast and this.finish() in either branch. That covers both the failed create step and the failed openDataBase() check. But finish() only marks the activity for closing, so the rest of onCreate still runs against a helper that never opened. I'll put a return right after each finish() so nothing further is attempted. The other activities have the same toast-and-finish pattern, and CaraB and RandomQuotes get the same early return.

onKeyDown currently switches on the key code. Only KEYCODE_BACK calls Salida(), and that case falls through to return true, so every key is reported as consumed. I'll add break after Salida() and a default that returns super.onKeyDown(keyCode, event). Back keeps its behaviour, and other keys reach the framework. A test should check that a volume key returns false from onKeyDown while back still runs Salida(), as the RandomQuotes menu test now does.